When a user chooses bank transfer on the buy flow's payment options and presses Continue on the review, nothing happens, because the review's payment step only knows how to open a card payment with a checkout session. The Continue should instead order the buy's acquisition flow, keep it in the shared buy state and open the deposit into the euro wallet, so that a bank-transfer buy can proceed or be cancelled there.

Today the card payment screen is built with deps(coordinator = buyCoordinator), and its view model's StartPayment only emits OpenPayment when a payment method exists. Bank transfer has no pay session, so the review has nothing to do. The amount step's exchange flow already resolves the acquisition flow through an exchange interactor. The review needs that same interactor: it can call resolveBuyCryptoFlow with the amount, the from and to currencies and the wallet UUID, then read the euro wallet id from the interactor's accountRepository. I am building it here as a lazy provider over the graph's mediators, fetching the MediatorComponent from AppComponentHolder and casting each graph provider to the type the interactor's constructor expects. This matches how the amount step's exchange orders get theirs, and it avoids constructing a second, differently wired interactor inside the view model.

The ScreenDeps tracker slot is where I pass it, because deps has no dedicated slot for it. The view model factory, kind 0, then has to hand that provider to CardPaymentViewModel's new exchange field, and that mapping still needs checking. Card options keep their current behaviour. The test should cover the whole path: amount, transfer option, review Continue, the euro deposit opening with the ordered flow, then cancelling through CancelBuyFragment. It should show that going back keeps the order and that Confirm cancels it and opens the cancelled screen.